The update screen and link handling fail silently in two ways. When the APK download fails, the user gets no message and the update button is left in its in-progress state. A link to a video whose title is "Deleted video" is not refused the way other rejected videos are. A failed download should show "Error occurred", start no install, and leave the user able to try again. Deleted videos should close quietly, like the VIP case. The tests should pin both behaviours.

The current UpdateLinkTest only covers the happy path of the update screen. It clicks btnUpdate, settles, checks that the button reads "מעדכן..", that KosherTube.apk lands in the external cache, and that an installer session exists. Nothing checks what happens when the download breaks. Once the download task returns null on an exception and onPostExecute restores the button, hides pbInstalling and shows "Error occurred", I want the test to prove it. I also want it to prove that no PackageInstaller session is left behind.

I'll point the "downloadLink" preference at a missing APK on the test host, which probably makes the download fail. Then I click, settle, and assert two things: the latest toast is "Error occurred", and installer.getAllSessions() is empty. I declare the installer before this block so the same variable serves both checks. Afterwards I restore the saved link and run the existing success path unchanged. That path starting a fresh download from a second click is itself evidence that the failure left the screen usable. I'm not asserting the button's reset text directly.

For SchemeActivity, the title check currently uses ||, so it is true for every title and nothing is filtered. With && and an early null return, a deleted video should be refused. I'll add vidT2c, whose title is "Deleted video", to the refused table with a null message. That means the activity closes without a toast, like the VIP case. Private videos go through the same branch but aren't covered here.